The callbacks on SpeedListener are named for distance and speed (onDistance, onDistanceUpdated, onSpeed), yet every caller and implementer passes altitudes through them. A GPS altitude arrives as a "speed", a network elevation as a "distance", and the barometer-derived device altitude as an "updated distance". Anyone reading or wiring these callbacks has to know that mapping by heart, which invites mistakes. The callback names, their parameters and the interface's doc comment should say which altitude source each one carries. The interface name, the data each callback delivers and where it ends up must stay the same.

Today the service implements SpeedListener and routes each callback to a different store. onSpeed wraps its value in a TimedValue and adds it with AltitudeSamples.addGpsAltitude. onDistance adds a TimedReading to barometerReadings. onDistanceUpdated adds a TimedFloat to sensorReadings. Each one then forwards to altitudeListener under the same name. When not recording, the service pushes the last GPS altitude through onSpeed and onDistance (the latter with 12.0 added), and the nearby comment speaks of "speed-named fields". The data is all altitude. Only the names are wrong, and that is what makes the code hard to follow.

I'm renaming the three methods after their sources: onGpsAltitude, onNetworkAltitude and onDeviceAltitude. I'm also renaming their parameters to altitude. I'm keeping the interface name SpeedListener and the sessionData.maxSpeed field as they are. Renaming the type or the model field would pull in far more files, and it is a separate cleanup. So the comment on the non-recording branch has to change from plural fields to the one speed-named field that remains. The second parameter of onDeviceAltitude has different names in different places (trusted in the interface, metric here, estimated in Main_alti). I'm leaving its meaning and names alone, because it is unclear which name is right.

The interface and its doc comment change together. So does every implementer and caller: Main_alti, BarometerListener, AltitudeFetcher, GpsAltitudeTracker and GpsTracker, each mapped from old name to new. Because SpeedListener declares these methods, the build will catch any implementer I miss. Call sites through other references still need a look. Storing network altitudes in barometerReadings is a confusing name, and it probably deserves its own look later. It stays as is here.

A test should show that nothing changed except names. Each callback should still write to the same collection (addGpsAltitude, barometerReadings, sensorReadings) and forward to the matching renamed method on altitudeListener. It should do nothing extra when altitudeListener is null. In the non-recording path, the lowest altitude still goes out 10 below, the network callback still gets 12.0 added, and exceptions are still caught.